The More tab cannot be reached in the wallet2 app yet. The app's component has no way to build its view model, and the screen still runs on an older fragment base and list machinery whose helper names are unclear and whose callbacks are picked by number. I want the More tab to work the way the Home and Applications tabs already do. It should show the menu items and dividers, support pull-to-refresh, and show the current company's name in the toolbar. Tapping the toolbar should open the company chooser, and tapping an item should follow its link. The list should also refresh on resume and whenever another screen reports back.

Right now `MoreFragment` extends `BaseFragment(19)`, which takes a bare number, not a layout. It gets its binding through `com.bumptech.glide.c_2.f0` with a `BindingFactory2(1, 4)`. Its adapter is a `DelegationAdapter` built from `ContentLookup.MORE_ITEMS` and several `BindingAdapterDelegate`/`LayoutAdapterDelegate` entries. Behaviour is chosen by an index, as in `MoreFragmentCallbacks(this, n)`, `ItemTypeChecks(3, 1)` and `MoreResultListeners(this, n)`. Refreshing goes through an overridden `K()` that sends `MoreIntents(model, null, 3)`, and result listeners are registered through `com.bumptech.glide.d_2.y`. None of this says what it does, and none of it matches the stack the other wallet2 screens use.

The need is to wire this screen into wallet2. The component's view model factory is getting a branch that builds `ru.selvotec.feature_more_impl.presentation.MoreViewModel` from its repository, mapper, tax permission repository, analytics and so on. The fragment hook is getting a branch for `MoreFragment` that assigns `deepLinkNavigator` and a fresh `CompanyToolbarHelper`. So the fragment needs a `lateinit var deepLinkNavigator: DeepLinkNavigator` and has to import that view model from the `ru.selvotec` package, even though the fragment itself lives under `ru.zalsavel`.

I'll follow the pattern `ApplicationsFragment` is moving to and not keep the numbered callbacks. That means `BaseFragment<MoreViewModel>(R.layout.fragment_more_wallet2)`, binding through `viewBinding(FragmentMoreBinding::bind)`, and the adapterdelegates4 `AsyncListDifferDelegationAdapter` with `ListItemDiffCallback`. The delegates are `moreMenuItemDelegate`, `thinDividerDelegate()` and `bottomPlaceholderDelegate()`. The click lambda only reads `viewModel` when an item is tapped, so building the adapter at construction is fine. `SpaceOnEndItemDecoration` reads the adapter's item count lazily. The watcher becomes an mvicore `ModelWatcher<MoreState>` with three `ByValueDiff` watchers. `items` feeds `adapter.items`. `loadingState` sets `isRefreshing` to true only when it equals `LoadingState.REFRESHING`. `toolbarState` sets the toolbar title to `companyInfo?.name`. The toolbar helper's calls become `init` and `setMenuAction`, and orbit's `observe` takes `state`/`sideEffect` on `viewLifecycleOwner`.

The effects need a handler in the fragment. `GoToCompanyChooser` has to navigate through the activity's `nav_host_fragment` to `companiesFragment`, because that screen sits on the root graph over the main screen. The fragment's own controller would probably not reach it. `MenuItemClicked` goes through `deepLinkNavigator` only when the item has a link, so items without one do nothing. Any other effect is ignored. The three fragment-result keys (`confirm_self_employment_request_key`, `TAX_PERMISSION_STATUS_UPDATED` and the class-specific `requestKey`) all just call `viewModel.onRefresh()`, using the androidx `setFragmentResultListener`. Refreshing on resume becomes a normal `onResume` override.

There are some edge cases. `companyToolbarHelper` and `deepLinkNavigator` must be assigned before `onViewCreated`, which depends on the component's fragment hook running first. I still need to confirm that ordering. A missing company gives a null title, which clears it. The watcher is rebuilt for each view, so old views are not kept alive. The swipe listener is now a plain method reference to `onRefresh`.

A test should check that `REFRESHING` turns the spinner on and every other loading state turns it off. It should check that new items reach the adapter and that the title follows the company name. Tapping an item should forward it to `onItemClicked`. `MenuItemClicked` should call the navigator only when a link is present, and the company-chooser effect should navigate on the activity's nav host. Each of the three result keys, and resuming the fragment, should trigger a refresh.